The program should still start when the "lang" folder next to it is missing, for example after an incomplete install. Today a missing folder should not stop startup. The language chooser should still offer the built-in languages, so the user can pick one and keep working.

Startup fills langComboBox from the files in the "lang" folder. It probably lists the directory with File.listFiles, which returns null rather than an empty array when the folder does not exist. The loop over that result then fails before the main window is ready. I want a missing or unreadable folder to count as an empty list. Startup then carries on with only the languages the program always has. I prefer that to creating the folder or stopping with an error, because the program can work without any extra language files. I still need to check what other code reads "lang" at startup, and whether a saved config pointing at a file that is no longer there is handled the same way.

The test starts from TestHome.clean() and renames "lang" to "lang.off" so the real folder stays intact. It calls TestHome.start() and expects exactly 2 entries in langComboBox. The rename back sits in a finally block, so a failure cannot leave later tests without their language files.